If the screen is turned while the boost progress dialog is still running its steps, the boost is applied more than once. The dialog is rebuilt on rotation, but the first one's sequence keeps going and still changes the volumes and saved state. A rotation mid-sequence should give exactly the same result as an uninterrupted Boost: levels boosted once and the button reading "Restore".

On rotation LoodingDialog is destroyed and recreated. The new instance probably starts its own step sequence, but the old instance's background thread keeps sleeping through its steps. At the end it posts a runOnUiThread block that applies the boost (or restore) and updates the text. So two sequences each apply their result, and the saved state probably ends up toggled or applied twice. The simplest fix is a destroyed flag on the dialog. onDestroy sets it, and that final UI block returns early when it is set. Only the live instance then touches the boost state. A dialog closed with Back is also destroyed, so it leaves the state alone too, which is the behaviour I want. The flag is written in onDestroy and read inside the posted block, both on the UI thread, so it needs no extra synchronisation. I could also keep the activity across rotation through a manifest configChanges entry, or interrupt the thread. But the first changes how the layout is rebuilt, and the second means handling interruption at every sleep. The flag touches one place.

For the test, the existing tapBoost helper gets an overload that can call recreate() on the LoodingDialog controller right after setup, then waits on the recreated instance finishing, still for at most 10 s. The new test taps Boost with rotation. It then asserts the boosted levels are those of a single boost and that the label reads "Restore".